The video-save callback in the camera callbacks package calls the utilcode helpers through the short names `V` and `k_2`. Nobody can tell from reading it which call takes a file's extension, which copies the file, and which shows the "saved" toast. It should read in terms of the library's real, documented utilities so that it is clear and can be maintained, and it should behave exactly as it does now.

Right now `SaveVideoCallback.doBackground` builds a suffix of "." plus `k_2.j(getSavePath(activity))`. It asks `FileUtil.generateFilePath` for a target under "/MyVideo", calls `k_2.a(source, target)`, and emits the target. `accept` dismisses the dialog, calls `V.a(2131820636)`, and starts `HomeActivity`. Going by how they are used, `k_2.j` takes the file extension, `k_2.a` copies the file, and `V.a` shows a short toast of a string resource. I am moving this file, and its sibling callbacks and the activities, onto `FileUtils.getFileExtension`, `FileUtils.copy` and `ToastUtils.showShort`. This means replacing the imports as well as the call sites.

I will only swap names and keep each call's meaning, so the order stays the same: dismiss, then toast, then navigate. The emitted value stays the target path. One edge case is a save path with no extension, where the suffix comes out as just "."; that behaviour stays as it is. I still need to confirm that the `FileUtils.copy(String, String)` overload exists in the utilcode version the project uses, and that `showShort(int)` takes a resource id. A test should check that the copied file lands under /MyVideo with the source's extension and that the emitted path equals it.